In the crowdfunding detail handler and the crowdfunding list adapter, several local variables have misleading names. The rounded completion percentage is called formatPrice even though it holds no price. The photo height is called top, and the photo's layout params are called paramsLst. Anyone reading the progress code has to work out that a "price" is really a percentage. Please rename these locals to describe what they hold, in both places, without changing any displayed value or layout behavior.

In the detail handler, the photo height comes from DensityUtils.getScaledSize(activity, 460, 268).getHeight() and is stored in a local named top. It is then applied to the photo's ViewGroup.LayoutParams, held in paramsLst, together with the screen width. Nothing about it is a top offset, and the params are not a list. Further down, percent is totalamount over amount times 100. It is rounded through PriceUtils.format and parsed back with Float.valueOf into formatPrice. That value feeds both the "已完成…%" label and the ratio passed to BitmapUtils.cropBitmapByRatio. The name formatPrice probably comes from the helper it goes through, but it hides the fact that this is a rounded percentage. The comment above it already says the rounded value drives both the label and the bar.

I'm renaming top to height, paramsLst to layoutParams and formatPrice to roundedPercent. I'm leaving the call to PriceUtils.format alone. Swapping in a dedicated percentage formatter or a different rounding step could change the text users see, and this task is only about readability. ZhongchouListViewAdapter copies the same percent block, with the same formatPrice name, so I'm renaming it there too to keep the two consistent.

This is a pure rename of locals, so behavior should be identical. The one thing to check is that each new name doesn't shadow an existing field or variable in its scope. I'll also confirm that every use of the old names was updated, including the divide-by-100 inside cropBitmapByRatio. A test, if any, would pin the label text and the crop ratio for a known totalamount and amount, so that both stay unchanged. It would also check that the photo's layout params still get the scaled height and the screen width.